When a user long-presses a phone video, adds it to a brand-new collection, and then opens that collection, the view should list exactly the selected video and none of the others. Collecting from the library has to round-trip reliably, or collections are useless for videos kept on the phone.

Today `LibraryScreen` keys an entry for collection purposes on its own. A local entry uses its local id. A remote entry uses its offlineId, but only when an owner is set and matches the entry's owner. The collection server, however, probably stores a different key: the entry's source, a derived key, or a server key. If the screen's key does not match the stored one, membership checks disagree with what was actually saved, and a collected phone video may not show up in its collection. I want the screen's `collectionKey` to delegate to a single shared `collectionKey(prn, owner, entry)`, so that collecting and filtering agree. Passing `prn` in matters because the library already splits restricted media by `prn`. An entry with no key still can never be in a collection.

The test should drive the whole path against `StandInServer`. It sets up two phone videos and signs in. It waits until the tiles and `VideoCollections` are loaded, since long-pressing before then would race. Then it long-presses "Морской берег", taps "В коллекцию", and checks that "Добавить в подборку" appears. It creates "Море" and waits for "Добавлено в подборку". Finally it opens "Подборки", taps "Море" with an exact match, and asserts that only "Морской берег" is shown and "Лесная тропа" is not.